The registration-auth view helper is hard to read. Its methods take parameters called `i`, `list`, `str` and `obj`, and its layout arguments are `constraintLayout`, `constraintLayout2` and `constraintLayout3`. Nothing tells a reader which panel is the auth prompt, which is the in-review panel and which is the failure panel. The doc comments talk about "state i". Please give these parameters and locals names that say what they hold, so the show/hide pairing and the reason dialog can be followed without tracing every call. Runtime behaviour must not change.

Right now `showLayout` and `hideLayout` branch on an int named `i`. For 4 they use the first ConstraintLayout, for 3 the third, and for 1 or 2 the second. `showLayout` also attaches click handlers. The one for state 4 starts `RegAuthGuideActivity`, and the one for state 3 opens the reason dialog through `onReasonClick`. So the first layout is the auth entry, the second is the "authing" panel and the third is the failure panel. The names `constraintLayout`, `constraintLayout2` and `constraintLayout3` say none of this, and the odd order (1, 3, 2 in the branches) makes a slip easy for anyone editing the code. I want `checkState`, `authLayout`, `authingLayout` and `authFailLayout`. The doc comments also need to say `checkState` instead of "state i", or they will name a parameter that no longer exists.

Inside `ReasonAdapter`, positions are passed as `i` through `getItem`, `getItemId`, `getView` and `bindView`, and the list is `list` in the constructor, in `setReasons` and as a local in `getCount`. I'll use `position` and `reasonList`. The local in `getCount` can become `reasonList` too. It lives in a different scope from the constructor parameter, so nothing clashes, and it still reads the `reasons` field. In the dialog code, the inflated view is a local named `inflate`, which reads like a verb. It becomes `dialogView`. In the `ResultCallback` I'll use `code` and `message` for `onFailure` and `result` for the untyped `onSuccess`. The copy loop becomes `reasons`, filled from each `description`. That local sits in the anonymous callback, not in the adapter, so it doesn't shadow the adapter's field. The call `reasonAdapter.setReasons(reasons)` is unambiguous.

I'm renaming rather than restructuring, for example turning the int states into an enum or merging show and hide. The task is readability with behaviour held fixed. The `PatchProxy.proxy` calls pass arguments in an `Object[]` by position and describe them with a `Class[]` of types. Parameter names never appear there, so renaming leaves each call's meaning intact. I must keep the argument order, the numeric ids and the `Class[]` arrays exactly as they are. Changing the state model would reach callers I haven't reviewed. Java parameter names aren't part of a method's signature at call sites, so callers compile unchanged. It's still worth a quick search for anything that looks parameters up by name.

I'm deliberately leaving some quirks as they are. `getItem` still assumes a non-null list and relies on `getCount` returning 0 before `setReasons` runs. A failed request still leaves the dialog open with an empty list. `showLayout` still only shows panels, so a panel stays visible until `hideLayout` gets the matching state. The existing comments describe these, and I only touch the wording where it names a parameter.

The lambdas in `showLayout` capture `context`, and their own parameter is `view`. Neither collides with the new names. In the anonymous `View.OnClickListener` classes, `onClick(View view)` keeps its name. The same kind of cleanup is going on in sibling classes such as the popup menu, the onsite order presenter and the real-time order activity. I'll use the same conventions where they overlap, `code`/`message` for failures, `result` for the raw success object and `position` for indexes, so the codebase reads consistently.

A test should show that nothing moved. For each of 1, 2, 3 and 4, `showLayout` makes exactly the expected layout visible, and `hideLayout` with the same value hides that same one. Values outside that set do nothing. `ReasonAdapter` should report 0 items before `setReasons` and the right count and text after. The `reason_listView` in the dialog should show the descriptions once the callback succeeds.